In the discover list's relative-time display, the local variable holding the number of seconds, minutes or hours elapsed is named as if it were a string, though it holds a long count. The name misleads readers and should describe what it holds.

In the branch that formats how long ago an item was posted, each of the seconds, minutes and hours cases computes `past` divided down to the right unit and stores it in a long named `pastStr`. It is then concatenated with a localized suffix such as `circle_seconds_ago` and set on `viewHolder.txtTime` through `aQuery`. The value is a numeric count and never a string, so the "Str" suffix misleads anyone reading it, for example into thinking it has already been formatted.

I am renaming it to `pastCount` in all three branches so they stay consistent. Each declaration is scoped to its own else-if block, so nothing outside those blocks refers to it, and no other files need to change. The arithmetic, the thresholds and the string concatenation are untouched, so the output text stays exactly the same. There is no behaviour to test beyond confirming the file still compiles and the labels render as before.